When curve locations are merged, a duplicate is missed if some earlier entry in the list has a point that is not close to the new one. Duplicates anywhere in the list should be found. Also, comparing locations whose intersection is set on only one side should not fail or misbehave.

Today the merge loop walks `locations` from index 0 and breaks at the first entry whose point is not within 2e-07 of the new location's point. The only thing that would make this early exit correct is the list being ordered so that close points always come first, and nothing in this method ensures that. So a matching entry sitting after a distant one is never checked with `isSameLocation`, and a duplicate gets added. I will turn the `break` into a `continue` so every entry is tested. That costs a full scan, but `length` is bounded by the list, and correctness wins. I will update the comment so it matches.

In `isSameLocation`, the intersection clause calls `m_intersection.isSameLocation(l.m_intersection, true)` when only `m_intersection` is known to be non-null. If `l.m_intersection` is null, that call probably dereferences null. I will require both to be non-null and keep "both null" as a match. Tests should cover a duplicate placed after an unrelated entry, and comparing a location that has an intersection with one that has none, which should return false.